Makeup preset loading swallows read and decode failures and returns an empty container. If stored presets are corrupted or temporarily unreadable, the app can later save that empty list and wipe the user's presets. Only a truly missing or empty value should mean "no presets". Real failures must surface.

Right now `load()` in `MakeupPresetDao` treats a missing key as an error. It throws inside `runCatching` so the missing key takes the same logging path as a decode failure. Then `getOrNull() ?: MakeupPresetInfoContainer()` turns every failure into an empty container. That merges two very different cases. A first launch with nothing stored is fine. A decode or storage error on real data is not, because whoever saves next probably writes that empty list over the user's presets.

I'll handle a null or empty string from `jsonDatabase.storage.get` inside the `runCatching` by returning an empty container directly. That way first launch logs nothing and succeeds. Everything else still gets logged through `Logger2` and is then rethrown with `getOrThrow()`. I'm keeping the logging and rethrowing rather than dropping `runCatching`, so the failure reason stays in the logs. Callers of `load()` now have to cope with an exception, and they still need a look so they don't crash or fall back to saving an empty list. Tests should pin three things: a null value yields an empty container, an empty string yields an empty container, and malformed JSON throws instead of returning empty.